The comparison view model assigns the left and right check-ins from their live data results through explicit casts to CheckIn. The casts appear to add nothing and clutter the code. I want them dropped without changing how or when the comparison data loads.

In both source observers, the one on comparisonLiveDataRightCheckIn and the one on comparisonLiveData, the handler checks `it.isSuccessful() && it.data() != null`. It then stores `it.data() as CheckIn` into rightCheckIn or leftCheckIn, bumps count, and calls getData once count equals sourceCount. The result wrapper is probably typed on CheckIn already, so data() yields a CheckIn-compatible value. The fields are probably declared to accept it directly, which makes the cast redundant and likely a compiler warning. I still need to confirm the result type and the field declarations before relying on this.

The null check only rules out a null value, so the cast could never have thrown on null; removing it should not change behaviour once data() is confirmed to be a CheckIn. The counting logic, including the noted quirk that a source emitting twice pushes count past sourceCount and skips getData, stays exactly as it is. There are no other call sites to touch. The existing tests should already pin down the important part: left and right hold the emitted check-ins, and getData fires once both arrive.